Today a settings check box takes its new state even when the value is rejected on write. It should only change when the write goes through. A rejected value should leave the box as it was and be logged, so the screen stays consistent with what was stored.

Right now onPreferenceChange in PreferenceEditBoolean sets the cached value field from newValue, then calls mSettingsWriter.writeBooleanValue, then returns true. The field and the visible check box therefore move before we know whether the writer accepted the change. If the writer can reject a value with ValueValidationException, the box and the cached field show a state that was never saved, and the exception is not caught. The tests for other editors expect a rejected value to keep the old display and to log a ValueValidationException through TLog.

I'll call the writer first, inside a try block. On ValueValidationException I log it with TLog.e and return false, which makes CheckBoxPreference keep its old state. Only after a successful write do I update value and return true. This needs the TLog import. I still need to check that ValueValidationException is visible here and that writeBooleanValue is declared to throw it. A test should confirm that a rejected toggle leaves the box unchanged and logs the exception, and that an accepted toggle updates both the box and the stored value.